When a form is open in the main application frame, its title shows only in the window caption. Nothing sits over the form area itself, so the user gets no in-place heading. The frame should show the current form's title above the form container, and clear it when the form is closed. Subclasses that dock a panel beside the forms also need a matching title bar they can place.

Right now YFCFrame puts formContainer in the centre of the content pane and statusBar in the south. Opening a form calls setTitle with the form's title when it is non-null, and that is the only place the title appears. closeForm puts the background label back but leaves the caption unchanged. I want a JLabel in the north of the content pane whose text follows the form that is showing. I set it in the same method that already handles the title, next to the revalidate and repaint, and reset it in closeForm. For a null title, and for the empty state, I use a single space rather than an empty string, so the label keeps its height and the form area does not jump when forms open and close.

I am also adding a second label for subclasses that dock a panel next to the forms. The frame does not place that one. Each subclass decides where its docked panel goes, so only it knows where the panel's title belongs. Both labels are protected so subclasses can style them. A test should open a form with a title and check the label text, open one with a null title and get " ", and close the form and get " " again.